When AI video detection finishes but the answer has no usable result, for example an empty frame list, the video field gets stuck. Polling stops and the finished state stays on screen. The field also acts as if a result exists, so the next tap does not open the camera. The user should see a clear error, the field should look empty, and tapping it again should start a new recording.

In the polling callback, a finished answer first turns on the finished UI (playClick, videoImageview, the finished text). It then pulls out `result` and the last entry of `frameInfo`. If `frameInfo` is empty, the index becomes -1 and a JSONException lands in the catch block. That block stops polling and closes the progress dialog, but it sets `playVideo = "0"`, the same as a real result. The user gets no message. The tap handler then probably treats the field as having a video instead of recording. I'll switch the casts to `getJSONObject`, so a `result` or frame that is not an object also throws into the same catch instead of failing with a cast error.

Rather than adding up-front checks on the answer, I'll let the catch handle every malformed finished answer the way a failed poll is handled. It resets `playVideo` to "1" so the next tap records, clears the finished text in errorTip, and replaces `detailModel` with a fresh AIVideoModel so no half-built result is stored. It then shows ExceptionAlert with "没有获取到有效的AI识别结果". The visibility changes made before the throw stay as they are, and I should check whether that looks acceptable. A test should record a zero-byte video, wait for that dialog text, tap again, and check that SystemCameraViewActivity is the next started activity.